When fetching dashboard transactions fails, the error is only sent to tracking, and the dashboard never learns the fetch ended. The screen can stay in a loading or stale state with no error shown. A failed fetch should surface as an error result so the UI can react.

Right now fetchTransactions cancels any active fetchJob and launches a new one with an exception handler. That handler only passes an Exception wrapping the throwable to PaymentTrackingUtils.trackException, and only when PaymentsSdk.paymentsTracker is set. The doc comment even says it does not post to resultLD. Observers of resultLD probably get a loading or success value on the normal path but nothing at all when fetcher.fetchDashboardTransactions throws. The UI is left waiting for a result that never comes.

The simplest fix is to post Resource.Companion.error with throwable.message from inside the same handler, after tracking. It has to be postValue, not setValue, because the handler may not run on the main thread. Posting outside the tracker let block means the error reaches the UI even when no tracker is set. The message may be null. I still need to check how the error consumer handles that. I'll also update the doc comment to match. A test should make the fetcher throw and check that resultLD gets an error Resource whether or not a tracker is present.